When the in-app update check runs more than once, install-state listeners from earlier runs stay registered, so download progress and completion callbacks can fire several times. Failures of the actual update-info request may also go unlogged, because the failure logging watches a separate request. Each check should have one listener and should log its own request's failure.

Each run of the update flow assigns a new InstallStateUpdatedListener to installStateListener. The comment says a listener removes itself only on DOWNLOADED, so if a run never reaches that state, its listener stays registered with appUpdateManager. The next run then adds another one, and status events such as DOWNLOADING reach every listener that is still registered. The fix is to unregister any existing installStateListener before building the new one. That keeps a single active listener per updater without changing the self-removal on DOWNLOADED.

The failure handler has its own problem. It reads appUpdateManager.appUpdateInfo again, and that most likely starts a second request, so it may not report failures of the request whose success handler makes the decision. I want it attached to appUpdateInfoTask, which is probably the same task that success handler uses. Failures still only log through Logger.error and no callback fires. I also want to document what the currentVersion > minimumVersion comparison means, since the names hide that the caller passes a popup limit and a shown-count. That meaning still needs checking against InAppUpdateManager. A test should run the flow twice and confirm a single DOWNLOADING callback, and should confirm that a failed info task gets logged.